This activity no longer compiles against the project's current networking and utility layer. Requests are moving off the old custom call, callback and response types onto standard Retrofit types. The shared request callback has been reshaped around this move, and the app utility for storing a device's login credentials has been renamed. The screen should keep its present behaviour: storing the password typed or shared for a device, and handling the result of accepting a device transfer. Only the code needs to build against the new API.

This screen stores device credentials in a few places. After an add, it saves the typed password under "admin" and under the login name from devInfo. When a share password is present, it saves that under the login name, or under "admin" if the name is empty. All of these go through an AppUtils method that no longer fits the utility's current naming. The transfer-accept call also overrides RequestCallBack hooks whose signatures are stale. onSuccess takes the old response wrapper, the failure hook is onFailure(String, int), and onFinish takes a message argument.

The callback changes in other classes show the new shape. onSuccess receives a retrofit2.Response, failures go to onError with a message and an int code, and here onFinish takes no arguments. I'll switch each call site to saveDevLoginInfo with the same arguments, so the two-user save and the "admin" fallback stay as they are. I'll override the new hooks and keep the bodies unchanged. I'll write the response type fully qualified, retrofit2.Response, rather than adding an import. That keeps this already long file's imports untouched and avoids any clash with other Response types it may use.

Two edge cases are unchanged. onSuccess still reads response.getBody() and calls getCode() without a null check. The error path still shows the transfer error toast for the code and then navigates to MainActivity. Whether getBody() exists on the response the callback actually receives still needs checking against RequestCallBack, because the other files use both body() and getBody(). A test should check that the error path shows the toast and navigates, and that passwords are saved under both login names.